The activity screens use vague or misleading local and parameter names, such as a failed-ad callback parameter called errorCode that actually holds a LoadAdError, and a dark-mode preference read into checkState. I want these renamed so the code says what the values mean, with no change in behaviour.

In nefro_itu, the ad listener's onAdFailedToLoad takes a LoadAdError but names it errorCode, which suggests an integer code. That parameter is not used; the callback only hides the my_template TemplateView. Further down, the "darkMode" boolean from the "MODE" preferences is read into checkState and then picks between vetor_flip_dark and vetor_flip for the flip button. I rename these to adError and darkMode. A rename keeps the default of false and every branch exactly as they are. I am not merging the theme-reading code into a shared helper, because that would touch behaviour across many screens. The goal here is readability only.

The same names repeat across the sibling activities, so I apply the same renames there. That includes onAdFailedToLoad in the pneumo and nefro screens and the toggle helper parameters in pneumo_embp. I also drop redundant findViewById casts and write MODE_PRIVATE instead of a literal 0. No test needs new assertions. The project should still compile, and the ad-failure hiding and icon choice should behave as before.